When I select videos in the add-video screen, or files in the file browser, the select-all control should reflect whether everything is selected. The adapters' selection callbacks should only update that indicator, not trigger the activity's real select-all or deselect-all behavior.

In AllVideoAdapter, every selection change calls setAllSelected on AddVideoActivity. It passes false when the selection empties, then true or false depending on whether selectedPaths.size() equals items.size(). FileAdapter does the same against FilesActivity. The name suggests setAllSelected changes selection state, not just the icon, so an adapter calling it mid-update could push selection back into itself. It also looks redundant for a callback whose only job is to keep the icon in sync. I'll check what setAllSelected actually does in both activities before relying on that reading.

The fix is a separate updateSelectIcon(boolean) on both activities that only refreshes the icon, with both adapters calling it. The existing conditions stay as they are. Whether setAllSelected is still needed for the menu's own select-all action needs a look too. A test should pin down three cases: partial selection shows the unselected icon, full selection shows the selected icon, and an empty selection hides the actions. None of these should change the adapter's selected paths.